Fragments that hang off the main screen keep writing `((MainActivity) mainActivity).something` every time they touch the host activity's `userId`, `dbHelper`, `activityIntentUtils` and similar members. The cast adds nothing: in the same code, `mainActivity` is already used directly without it. The wrapping makes the message list fragment and its sibling fragments harder to read, and the IDE flags every occurrence as a redundant cast. The same kind of needless cast appears in a few adapters and DB helpers. Please clean these up without changing how anything behaves.

The message list fragment reads the current user's last group notice and unread group count through `MsgDbHelper`, and does the same for the last friend invite and its unread count. Every one of those calls passes `((MainActivity)mainActivity).userId`. The item click handler opens `GGroupNoticeListActivity` for type 2 and `FriendsRequestActivity` for any other type, and it reaches `activityIntentUtils` through the same cast. The sample-data routine does it too: it clears and refills `GroupMsgBean` and `InviteMsgBean` rows through `dbHelper` and stamps each row with `userId`.

The cast looks redundant. In the sibling `HomeToSchoolFragment`, lines I am not touching already call `mainActivity.sharedPreferencesUtils.getStringValues("userType")` and `mainActivity.getUnreadMsgCountTotal()` with no cast. That only compiles if the `mainActivity` field inherited from `BaseFragment` is declared as `MainActivity`. So the casts are just noise, probably left over from an earlier time when the field had a wider type. I still want to open `BaseFragment` and confirm the declaration before relying on this. If it turned out to be a plain `Activity`, the cleanup would break compilation rather than behavior.

The simplest fix is to delete the cast and use `mainActivity.` directly. There are other options. I could put `MainActivity host = (MainActivity) mainActivity` at the top of each method, or add a typed getter on the base class. Both would keep a cast that the type system already makes unnecessary, and both add names for no gain. Since the field is already typed, a plain field access is the honest form. Behavior does not change. The cast could never fail at runtime, because the declared type already guarantees it. A null `mainActivity` would throw a NullPointerException on member access whether or not the cast is there. So this edit does not change lifecycle timing, such as use before attach or after detach, in either direction.

The same cleanup applies in the other places that carry this pattern. `HomeToSchoolNoticeTabFragment` uses it for `activityIntentUtils`, `loadExceptionView` and `inflater`. `HomeToSchoolFragment` uses it for `sharedPreferencesUtils` and `activityIntentUtils`, including in `onClick`. While I'm there, I'll also drop two similar redundant casts. In `RequestAdapter`, `getItem(position)` already returns `InviteMsgBean` because the adapter extends `AdapterBase<InviteMsgBean>`. In `FriendsDbHelper.deleteFriends`, `getAllByQuery(FriendsBean.class, wb)` is probably generic over the class argument, so the `List<FriendsBean>` cast adds nothing. I need to check its signature to be sure it doesn't leave an unchecked-assignment warning. Other files in the project likely share the pattern, and a search for `(MainActivity)` should find them.

The sample-data routine has a detail worth keeping intact, though this change doesn't touch it. The insert time subtracts `i*60*60*1000` in int arithmetic. For the largest group index, 69, that is 248,400,000, which still fits in an int, so the existing comment stays accurate. The loop bounds of 70 group rows and 16 invite rows, and the even/odd split between unread and read rows, stay as they are.

Nothing new is added, so the main check is that the project compiles cleanly with the casts gone. Beyond that, a quick regression pass should confirm a few things. The conversation list still shows the group-notice and invite rows with their unread counts for the logged-in user. Tapping a type-2 row still opens the notice list, and other rows still open friend requests. The notice tab still shows its empty view when the adapter has no items. The sample-data routine still writes its rows tagged with the current `userId`.